The pro response screen in the messenger no longer lines up with the APIs it calls, so it does not build cleanly. The first-load toast goes through a Snackbar method whose name is unclear rather than the standard way to show it. The IB message view's error message and the tracking helpers are reached in forms they don't support. The post-response hand-off still passes pro and channel details that the new-lead-responded flow no longer accepts. The screen should compile again and keep working: toast, error forwarding, attach and saved-reply tracking, and the hand-off after a response is sent.

Today ProResponseView shows its first-load toast by calling an unclearly named method, b0(), on the Snackbar. It should simply call show(), which keeps the existing guard: the toast appears only when isFirstLoad is set and uiModel.toastMessage is non-null. In two places it builds an UpdateErrorMessageUIEvent by reading errorMessage from ProResponseIBMessageView as a property. The view exposes it through getErrorMessage() instead, so I'll call that explicitly. Both call sites keep the safe cast, so a non-IB actions view still yields a null error message. The attach and saved-reply-list click streams call withTracking with an argument named event. The parameter there is builder, so I'm renaming the argument rather than touching the tracking helper. The CommonMessengerEvents.clickMessageAction values stay the same.

The larger mismatch is at the end, where the code assembles quoteIdOrPk, requestIdOrPk, servicePk and categoryPk for the after-response step. It also passes isRecommendedPro, serviceName, displayName, isAddedToChannel, isImportedPro and trackingCtaType, none of which the downstream flow takes any more. The router's onNewLeadResponded now works with showRateAppExactMatch, servicePk, successMessage, linkText and showBudgetOverserveUpsellAfterResponse. I'm dropping the stale arguments and passing showRateAppExactMatch = false explicitly, rather than inventing a value from the pro flags. Nothing here decides when the rate-app prompt should show. Wiring real logic for it would be new behaviour, not a fix. The locals that fed the removed arguments may now be unused and need a look.

Because this spans files, whatever type this call constructs probably has to match the new parameter set, and callers of MessengerRouterView.onNewLeadResponded need checking too. A test should pin down that the toast fires once on first load with a message. It should also check that the error event carries getErrorMessage() from an IB view and null otherwise, that both click streams emit their tracked events, and that a successful response hands off with showRateAppExactMatch false and the expected IDs.